The harem (qun) chat tests have a seed helper that can register users, create a harem and log in, but little else. Upcoming journey tests need more setup. They need a second user who is already a member of a harem, and users who follow one another. They need a way to find a view on screen by the text it shows. They also need to deliver a finished screen's result back to the screen that launched it, because the test host does not do that. Without these, each test would repeat the same backend calls and Robolectric plumbing.

The seed helper now has a register helper, a `harem` helper that creates a qun through the backend and pulls the id out of `attachment.qunInfo.id`, and `login`, which defers to `ProfileSeed.login`. Nothing puts a second user into a harem. Nothing makes one user follow another. Tests also have no shared way to walk a view tree or hand back activity results. For membership I'll copy the real flow. The user asks in with `/qun/askInChat.json` at type 1, then the owner approves with `/qun/editAskMembers.json`, passing `touid`. Following is a single `/newhome/follow.json` call with type 1. Both take the uid and token straight from the JsonObjects that registration returns, the same way `HaremMuteTest` reads them.

`withText` is a plain recursive search. It returns the first TextView whose text equals the string exactly, and returns null when nothing matches, so a test can assert on the result. Because the check is `instanceof TextView`, Buttons and EditTexts match too. That is acceptable, but a test should keep in mind that the search stops at the first match in depth-first order.

For results, I could call `callOnActivityResult` with the result Intent as it is. But Host does not deliver results, and passing the same in-memory Intent would hide bugs that a real process boundary would expose, such as extras that do not survive parcelling. So I'll write the result intent into a Parcel, rewind it, and rebuild it with `Intent.CREATOR`. Only then do I give it to the caller with the finished activity's result code. One edge case: if the finished screen never set a result, `getResultIntent()` is probably null and this will throw. That is acceptable for a test helper. Tests that use these helpers should check the membership and follow state the backend reports, and check that a result which has been through a parcel still reaches the caller.